In WebActivity's setup, the local variable holding the WebView's settings is named `set`. That name is terse and reads like the verb or the collection type, which makes the configuration calls harder to follow. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

Right now the code fetches mWebView.getSettings() into a local called `set`. It then enables JavaScript, lets JavaScript open windows automatically, and turns on DOM storage. After that it attaches a plain WebViewClient and a WebChromeClient, so links open in the same view and alerts work. The name `set` says nothing about what the object is, and it is easy to misread as a collection or as a setter call. I'll rename it to `webSettings`, which matches the WebSettings type and is the usual Android name.

This is purely a rename of a local variable. The same three settings are applied in the same order, and the client setup right after is untouched. The variable is local to the method, so nothing outside it can refer to it and no other code has to change. No new behaviour needs a test. An existing check that the page loads with JavaScript and DOM storage on would still be a fair guard.